The contest list activity test takes shortcuts that keep it from checking what a user would see. It opens the create-team screen by calling the share handler directly instead of pressing the contest's join button. It also decides that a commentary line is present by binding every adapter row into a fresh view holder, not by looking at the rows the list really displays. The test should drive the screen through its visible controls and its real rendered rows, so that it fails when the UI does.

Today the join step calls activity.onCardShare on the SUPR101C contest and then waits for a started activity, expecting CreateTeamRevampActivity. That only shows the handler works. A broken or miswired join button would still pass. I want to tap the join button for that contest with the joinButton helper and tap, then keep the same wait and assertion on the next started activity. If the button isn't wired to the handler that opens team creation, the test should now catch it. I still need to check that joinButton finds the button inside the SUPR101C row and not some other contest's button.

The commentary check has the same weakness. The private boundRowShowing creates a view holder for each adapter position, binds it by hand and asks HomeScreenTest.shows about it. That proves the adapter can produce the text. It doesn't prove the RecyclerView ever laid the row out, and the loop also skips any off-screen or layout problems.

HomeScreenTest already has rowShowing, which probably looks among the list's attached children and returns the matching row or null. So I'll call that, compare against null, and delete boundRowShowing and its suppression annotation as dead code. The adapter-null guard stays, so the wait doesn't fail while commentary is still loading. The commentary line may need layout to happen before it shows. waitFor retries until it does, so the text shouldn't turn up only because of manual binding. The test should pin down that the join tap starts CreateTeamRevampActivity and that the commentary line appears in a displayed row.